The hotel sort and filter helpers in the toolkit class take a list parameter named mHotels. The m prefix is the project's marker for member fields, so the name suggests instance state in a static method, and in the hotel list activity a parameter with that name hides the real field. The ascending-price sort code is named PRICE_AES, which reads like a typo for "ascending". Naming should follow the project's conventions so readers do not take parameters for fields or puzzle over abbreviations. Behaviour must not change.

Right now sortHotels and filterHotels in LocalToolkit are static and receive the list as mHotels. In sortHotels the value is returned unchanged for DEFAULT, and for DISTANCE when the location is null. Otherwise each item gets a key: negated price for PRICE_DES and plain price for PRICE_AES. The list is then sorted in place with HotelKeyComparator and the same object is returned. filterHotels returns the input untouched when all three filters are zero. Otherwise it builds a new list of the items that pass qualifiesFilter. Nothing there is a field, yet the m prefix says it is. In HotelListActivity.copyHotel the same parameter name hides the activity's mHotels field, and the javadoc even has to warn readers about it.

I'll rename the parameter to hotels everywhere it occurs, including the @param tags, and rename the local constant PRICE_AES to PRICE_ASC. I'm keeping the change to names only. I could turn the sort codes into an enum or shared constants, but the int values are probably passed in from the activity's sort selection, and that would widen a cosmetic change into an interface change. The constant stays local and keeps the value 4, so callers passing 4 see no difference. The in-place sort and identity-return semantics stay exactly as they are. The comments describing them stay true, since they mention only "the list" and not the parameter name.

Alongside this, the activity gets the same cleanup. copyHotel's parameter becomes hotels and the javadoc loses the sentence about hiding the field. Listener parameters named arg0/arg1 become parent, view and dialog, and the caught exception becomes e. The adapter's mcContext field becomes mContext, and every use of that field needs to follow. The adapter probably extends ArrayAdapter, so I should check whether a field named mContext clashes with anything the superclass exposes. Any other references to the renamed identifiers elsewhere still need a look so the build keeps compiling.

Since behaviour must not change, tests should fix the current contract. For DEFAULT, and for DISTANCE with a null location, sortHotels returns the very same list instance in unchanged order. Sort code 3 orders by descending price, and sort code 4 by ascending price. filterHotels with all-zero filters returns the same instance. With any filter active it returns a distinct list whose items are the original objects. copyHotel yields a new list holding the same item references.